In the reexam list adapter, the local holding the current row's item is named examPlanEntity, even though it is a ReexamEntity. The name reads as if this code handles exam plans and invites confusion with the separate exam-plan adapter. It should carry a name that matches its type, so readers are not misled about which data a row shows.

In ReexamEntityAdapter.getView, the item from getItem(position) is a ReexamEntity but sits in a local called examPlanEntity. It is used to fill subject, date, address, and the seat label, which is prefixed with "座位号：". The name probably comes from copying the exam-plan adapter. The comment already points out that the seat label here differs from ExamPlanEntityAdapter's, which shows how easy it is to mix up the two adapters when the variable names match.

I will rename the local to reexamEntity and update its four uses in getView. This is a purely local rename. The ViewHolder fields, the setText calls, the label text and the recycling path all stay as they are, so rendering does not change. I am not renaming the tv_exam_* fields, because they hold the layout's ids and the comment says the layout must contain all four. Doing the same kind of cleanup in other activities whose handler and message names no longer match their purpose fits together with this. No new test is needed beyond checking that the code compiles and that a reexam row still shows all four fields with the seat prefix.